The ranking request code is built against a networking library whose classes and methods have unclear single-letter names: requests extend `p`, listeners implement `v` and `u`, and overrides are named `m()` and `a(...)`. It is nearly impossible to tell which hook builds the POST parameters, which parses the reply and which delivers it. We want this code and its callers to use the library's real, documented API names so it is readable and maintainable. Request behaviour should stay exactly the same.

Right now `RankingRequestBase` extends `p` and calls `super(1, url, errorListener)`, with a comment saying 1 means POST. It overrides `m()` to build the parameter map and `a(m)` to turn the response into a string. That parse step reads `response.b`, wraps the string with `t.a(jsonString, f())`, and on any exception logs it and returns null. It also overrides `a(Object)` to cast the result to a String and pass it through `dispatchResponse` to `listener.a`. The logic is fine; only the names get in the way. I'll map each one to the Volley counterpart it clearly stands for: `Request`, `getParams`, `parseNetworkResponse` with `NetworkResponse.data`, `Response.success` with `getCacheEntry()`, `deliverResponse`, and `Response.Listener.onResponse`. The method bodies stay as they are, including the null-on-exception path and the POST method code 1.

Renaming in one file isn't enough, because the `@Override` annotations tie everything together. `CategoryRequest` and `RankingsRequest` call `super.m()` and must call `super.getParams()`. The response and error listener classes need `onResponse` and `onErrorResponse(VolleyError)`. `RankingFetcher` has to switch the queue's `a(r)` to `add(r)` and the image loader call to `get(url, listener)`. `BitmapCacheLru`'s `b` becomes `LruCache.sizeOf`. Other files probably still need a look. Since the annotations make any mismatch fail to compile, a clean build is the main check. Beyond that, a test should confirm that the subclass parameters still reach the POST body and that a reply string arrives at `onResponse` unchanged.